The redemption review screen's fragment looks up all of its views through a fully qualified resource class in the package `mobi.quarador.music.kristineelezaj`. The app's generated resources now probably live under `quarador.android.a637`, so these references no longer resolve. That likely breaks the build, and with it the last step of the redeem flow. The review screen should again show the coupon key and each delivery field. "Previous" should return to the delivery step, and "Confirm" should log the tap and submit the order, exactly as before.

In `onViewCreated`, `RedemptionFragment` fills its review rows with `view.findViewById<TypefaceTextView>(...)`. The first row gets `couponKey`. The next nine get fields of `delivery`: name, email, phone, province, city, district, sub-district, address and postal code. It also sets click listeners on `tvPrevious`, which calls `listener?.showDeliveryFragment()`, and on `tvConfirm`, which logs "RedAddressReviewTap" to amplitude and then calls `listener?.submitOrder()`.

All twelve ids are written with the fully qualified `mobi.quarador.music.kristineelezaj.R`. The fragment never uses the current app's R class. Once the resource namespace moves, probably to `quarador.android.a637`, that class is no longer generated and none of the lookups compile. The logic is fine; only the qualifier points at the wrong place.

One option is to drop the qualifier and import the R class, which would read more cleanly. I plan to keep the fully qualified form and only swap the package, to `quarador.android.a637.R`. That keeps this edit limited to the resource references and leaves no ambiguity with any other R that might be visible in this package. A Java fragment nearby is being changed in a similar way: its progress bar lookup moves from `io.branch.referral.R.id.progressBar` to the local `R.id.progressBar`. So pointing at the right R class is part of a wider cleanup, and other resource references across the project probably still need a check for the old package.

Behaviour stays the same. The texts are still assigned from the nullable `delivery?.…` values, so a missing delivery still leaves the rows with null text. The confirm handler still logs before submitting, so the tap is recorded even when no listener is attached. I need to confirm that the layout in the new namespace still defines every one of the twelve ids as `TypefaceTextView`-compatible views. A missing id or a type mismatch would only show up at runtime as a null lookup or a cast failure.

A fragment test should pin this down. It should launch the fragment with a known coupon key and a filled delivery object, then assert that each of the ten text rows shows the matching value. Tapping `tvPrevious` should call `showDeliveryFragment` on the listener. Tapping `tvConfirm` should log the amplitude event and call `submitOrder`, and with no listener set it should still log without crashing.